The code that applies a downloaded wallpaper to both screens, and the code that applies it to the lock screen only, is harder to read than it needs to be. Each path declares a Toast variable up front and pulls the wallpaper flags into throwaway locals before using them. That extra bookkeeping makes these blocks look different from the surrounding code, which shows its toasts inline. I want both blocks tidied so they read the same way as the rest of the activity. What the user sees must not change: the same wallpapers are set and the same messages appear.

Both blocks have the same shape today. The first applies to home and lock screens, the second to the lock screen only. Each declares a Toast before the SDK check against Build.VERSION_CODES.N. Each branch assigns a toast from Toast.makeText, and a single show() call runs after the if/else. Inside the N-or-later branch, the flags WallpaperManager.FLAG_LOCK and FLAG_SYSTEM are first copied into locals named which and whichs (the lock-only block copies just FLAG_LOCK into which), and then passed to setBitmap(resource, null, true, ...). The catch for IOException, and the toasts it shows, are already written inline. That is the style I want the try bodies to match.

I plan to pass the flag constants straight into setBitmap and to call show() on each Toast.makeText result right in its branch. The shared variable and the trailing show() then go away. I considered keeping the shared variable and only dropping the flag locals. Splitting the show into the branches is cleaner, because every branch now ends in exactly one visible toast, with nothing hoisted out to track. The order of calls stays the same. FLAG_LOCK is set before FLAG_SYSTEM in the both-screens path, and the message texts are unchanged: "Home screen and lock screen wallpaper applied", "Something went wrong", "Lock screen wallpaper applied", "Lock screen wallpaper not supported".

There is one edge case to watch. If setBitmap throws an IOException, neither the old code nor the new one shows a success toast. Control jumps to the catch, which shows "Something went wrong". Since show() now sits right after the setBitmap calls in the same branch, that still holds. Other places in the activity that set wallpaper probably use the same hoisted-toast pattern and deserve a look, but I won't assume they do. A test should check that the correct flags reach setBitmap in the right order on N and later, that each path shows exactly one toast with the expected text, and that an IOException produces only the error toast.